Tests can only sign in through the base test class's login helper with the fixed password "rahasia1". The seeded Partner account uses a different password ("mitra123"), so tests cannot log in as the Partner. For example, they cannot check where the splash screen sends a signed-in Partner. Tests should be able to sign in with any password.

Today signIn(email) in AppTest posts to "login" with the email and the fixed password "rahasia1". It then reads user.token from the reply, stores the whole body under "users" in the "userPref" shared preferences the way LoginActivity does, and returns the token. That suits accounts made by account(...) in tests. The seeded Partner has the password "mitra123", though, and a splash-routing test needs to sign in as that Partner as well as a parent and a helper.

I'll add an overload that takes the password and does the actual work. The existing one-argument signIn will delegate to it with "rahasia1", so current callers keep working unchanged. I'm not using a field or a lookup keyed by email. An explicit argument keeps the helper simple, and each test states its credentials where it uses them. The Javadoc should mention the Partner's password. The splash test will then use signIn(email, "mitra123") for the Partner and expect SlidingTabLayout.